The Hilt base class for the harmonized attachments activity doesn't compile against the real libraries. Its imports point at packages that don't exist, and it implements an interface type that Hilt and the application don't use. The activity should build and be injected like our other Hilt activities. It should also detect a component-providing application correctly, so the saved-state holder gets set up.

Right now Hilt_HarmonizedAttachmentsActivity imports OnContextAvailableListener from a bare contextaware package, and GeneratedComponentHolder and UnsafeCasts from bare components and hilt packages. None of these match where the AndroidX and Dagger Hilt types actually live. The class declares that it implements GeneratedComponentHolder. initLifecycleHelper checks getApplication() against the same type before fetching the saved-state handle holder. If the application never implements that type, the check fails quietly, lifecycleHelper stays null, and onDestroy has to handle the null.

The fix is to take the listener from androidx.activity.contextaware, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The class then implements GeneratedComponentManager<Object>, and the instanceof check uses the same type. That keeps the class declaration and the runtime check consistent. I'd rather not keep a local alias type, because then the Hilt application could never satisfy the check. I still need to look at the rest of the class, such as generatedComponent and the component manager accessors, to make sure they fit the new interface. The Kotlin activity's theme imports are moving to ThemeManager as well, so the whole screen compiles together. A test should check that under a Hilt test application the activity is injected and lifecycleHelper is non-null after onCreate.